On the course gifting screen, sharing a second course shares the first one instead. After the share dialog has been opened once, every later share uses the link, name, cover and description of that first course. Each share should carry the course the user just tapped.

Right now giveListenClick builds the ShareDialog only once, when shareDialog is null. The anonymous Callback2 listener it installs has a shareTo that reads data.shareUrl, data.name, data.cover and data.des. That data is captured by the closure at the moment the dialog is made. Later taps reuse the cached dialog, so its listener still holds the first CourseBean. That is the stale share.

I want to keep the single cached dialog, not rebuild it on every tap, so I'll make the listener read mutable state instead of a captured parameter. A shareCourse field on the fragment gets set at the very top of giveListenClick, before the null check. shareTo then reads that field, which is always the latest course. Setting a fresh listener on each tap would also work, but one field is the smaller change. The non-null assertion in shareTo holds because the field is always assigned before the dialog can appear. A test should tap two different courses in turn and check that the second share sends the second course's URL and name.